The response model classes, LoanDetail among them, map JSON keys to fields through an unclear annotation, `b_2` from package `rf`. Its meaning is not evident, which makes the models hard to read and maintain. They should use Gson's standard field-naming annotation, with every JSON key still mapping to the same field as today.

Right now every mapped field in LoanDetail carries `@b_2("...")` with the wire key, for example "loan_id", "interest_rate" and "late_fee_rate". The same pattern runs through the other response models, such as Language, TaxResponse and PairsResponse. Since each use carries a key string, `b_2` probably does key-to-field mapping, but its name says nothing. I'll replace it with Gson's `SerializedName` and change the import to match. A fresh wrapper annotation would just move the mystery somewhere else. Whether the converter in use actually honours `SerializedName` still needs a look, along with the Gson dependency.

The key strings must stay exactly as they are, including case-sensitive ones like "BTC", "INR" and "CGST". Otherwise fields would silently come back null. Fields that are unannotated today, such as Language's locale_name, stay unannotated. `Serializable` stays in place where it already is, because LendingModel serializes its list of LoanDetail. When I'm done, no `rf.b_2` import should be left anywhere. A test should parse sample JSON into LoanDetail and check loanId, loanType and the rate and fee strings. It should also check that loanId comes back null when the key is absent, and that a LendingModel holding loans still serializes.